The screen shake action, along with the game board, the block views and the other custom actions, refers to the scene graph library through cryptic single-letter names. The base class, the group type, the action factory, the per-frame method, the random helper and the move call all carry such names. Nobody can tell what the shake does or which library types it touches, and it will not line up with code written against the library's real API. I want these classes to read in terms of the library's named Action, Group, Actions, MathUtils and moveBy. Shaking itself must behave exactly as it does now.

ShakeAction extends the scene graph's action base under an unreadable alias. It keeps an array of group-typed actors taken from each StageLayer's getGroup(). It builds itself through an aliased pooled-action factory and overrides a single-letter per-frame method. Each frame it picks random integer offsets in the range -range to range and moves every group by a relative amount, so the total displacement equals the current offsets. The logic itself is fine. The trouble is the names: the per-frame override is just called "a", so a reader cannot see that it is the act hook the framework calls.

The fix is a straight rename to the library's real names. Action becomes the superclass, Group the array type, Actions.action() the pooled factory, act(float) the override, MathUtils.random(int,int) the offset source and moveBy the relative move. I am not rewriting the shake to use absolute positions or a library move action. The comments describe the reset on the first frame and the difference-based movement, and that behaviour has to stay the same. Keeping the relative moveBy means layers that other code also moves still compose correctly.

This has to land together with the same renames in GameBoard, BlockView, DelegateAction and the other action classes, because they share these types and the aliased names won't resolve next to the real ones. DelegateAction's target field becomes actor. Signatures I don't see may still need a look. In particular, StageLayer.getGroup() must return a Group for the array assignment to compile.

A test should check a few things. With elapsed at zero, the offsets reset. Over the duration, each group's displacement never goes beyond range in x or y. Once act returns true, the groups are back at their starting positions.